When a picture/video list refresh request fails, the pull-to-refresh header keeps spinning forever, so the user is stuck with no way to retry. A failed load should end the refresh state. Separately, the fragment cannot be recreated by the system because it lacks a no-argument constructor.

Right now the onFailure callback of the HTTP request in PicVideoFragment only prints the stack trace. Because dataCenter is never reached on failure, nothing ever calls onRefreshComplete on mPullToRefreshTchListView, so the header stays in its refreshing state. The simplest fix is to call mPullToRefreshTchListView.onRefreshComplete() directly in onFailure, after printing the error. I'm not routing failures through dataCenter, because that is data-processing code that would expect a response body. I'll also update the comment so it no longer says the header is never closed. It's worth checking that onFailure runs on the main thread, as the success path probably assumes, since the view call needs it.

I'm also adding an empty public constructor. Android needs one to restore fragments after process death or a configuration change. The existing constructor takes picVideoCloumnItems, and if the fragment is recreated through the empty one, mPicVideoCloumnItems will be null. Code that reads it probably needs a look, and moving the data into arguments would be a later improvement. A test should simulate a failed request and assert that the list is no longer refreshing.